The music answer click listener posts events and wires up alert callbacks in an unreadable way. Event posts go through an unclearly named import, `c_2.b().f(...)`, rather than the plain EventBus API. Dialog listeners are set through setter-style calls that no longer fit how the alert classes expose them. The wrong-answer alert is also passed the fragment's target offset under a parameter name, `multipleCount`, that misdescribes it. I want this file to read clearly and to match the rest of the project. The behaviour after a right or wrong answer must not change.

When an answer comes back right, the listener pauses the remote music and posts a `MusicInfoChangedEvent` with `c_2.b().f(...)`, imported from `g.a.a`. Which bus that reaches is unclear from the name alone. Other classes posting user-info, coin, cash and task-refresh events, and `MusicFragment` registering itself, are all moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post`, `register` and `unregister`. This file has to follow, or it posts to a bus the fragment no longer subscribes through, or it fails to compile once the alias import is gone. So I am swapping the import and posting with `EventBus.getDefault().post(MusicInfoChangedEvent())`. The condition stays the same: the post happens only when `isRight == 1`, and the `music_selected` analytics calls are left alone.

The alert classes `EnergyNotEnoughAlert`, `GuessMusicRightAlert` and `CustomAlert` are being used with `setConfirmLayoutClickedListener { }` and `setCancelTextViewClickedListener { }`. I am changing these to assign Kotlin function-typed properties, `confirmLayoutClickedListener = { }` and `cancelTextViewClickedListener = { }`. That matches how the other call sites are moving from getter calls to property access, such as `drawableId`, `.value` and `adEnable`. I still need to check that each alert declares these as `var` properties of a no-argument function type and actually calls them on click. If one were declared with a different signature, the lambdas here would not line up.

For the wrong answer, `CustomAlert` is given `adapter.fragment.targetOffset` as a named argument. The value is a red package offset, not a multiplier, and `multiple` is already passed separately. Keeping the name `multipleCount` invites confusion, so I am passing it as `targetRedPackageOffset`. That only compiles if `CustomAlert`'s constructor uses that name, which I need to confirm. I am updating the comment above it to match.

The callback logic itself stays the same. In both the right and wrong branches, cancel shows the video only when `isShowVideo == 1` and `HBRewardVideoAdManager.isAdPlacementEnable(Constants.adPlacementRewardVideo)`, and otherwise refreshes. Confirm always calls `showVideoAction(isRight)`. The energy alert's confirm still opens the reward video for `exchange_energy`. This file reads `adapter.fragment.activity` throughout. `MusicFragment.activity` is moving from `private` to `internal`, which this file depends on, since it reaches that field from outside the fragment. I should check other listeners that touch the fragment's fields in the same way.

A test should pin down three things. A right answer posts exactly one `MusicInfoChangedEvent` on the default bus, and a wrong answer posts none. A registered `MusicFragment` receives it and refreshes. Each alert's confirm and cancel properties, once assigned, fire the expected branch under both values of `isShowVideo` and placement enablement. It should also check that the wrong-answer alert receives the fragment's `targetOffset` as its red package offset.